The delivery point details screen no longer builds against the pickup point data model. The model's fields have been renamed to the names the data layer now uses, along with the fields of its next-opening and unavailability entries. The screen still reads the old names for the point type label, name and address lines, the 24/7 flag, the next opening, the unavailable period, the weekly schedule, the location and the navigation flag. It should read the renamed fields and look and behave exactly as before.

Today the details composable pulls everything from `extendedPickupPoint`. It builds the header from the withdrawal string plus `typeRes` and uppercases it with `Locale.ROOT`. It shows `name` as the title and `address` as body text capped at two lines. It derives the status text from `alwaysOpen`, `nextOpening` (with `dayRes` and `hours`) and `unavailablePeriod` (with `start` and `end`). It renders the weekly schedule from `openingTimes`. It shows a navigate button when `location` is set, enabled according to `navigationEnabled`. The model these names point to has probably been reshaped, so none of these accesses resolve any more.

The mapping is mostly one to one, but I want to get the meaning right and not just match names. `addressPrimaryData` takes the place of `name` as the title line, and `addressSecondaryData` takes the place of `address` in the two-line body. `pointType` is the string resource for the header suffix. `open247` is the nullable Boolean that gates the status text, and `openingTime` on the point is the next-opening entry. Inside that entry, `dayOfWeekNameRes` is the day name and `openingTime` is the hours string. `unavailableTime` carries `startDate` and `endDate`, `nextDaysOpeningTimes` is the list for the weekly rows, `latLng` is the location, and `isActionEnabled` drives the button's enabled state. The name `openingTime` now appears at two levels, the point and the entry inside it. That is easy to misread, so I will check each use against the type it is read from.

I could add getters with the old names to the model so this screen stays untouched. I am not doing that, because it leaves two vocabularies for the same data and hides which one is current. Updating the reads here keeps a single naming and lets the compiler catch any use I miss.

None of the logic around these reads should change. When `open247` is null the status text stays empty. The CLOSE branch still runs only when the next-opening entry is non-null, and a null hours string still yields "" as the second format argument. For UNAVAILABLE, a missing start still becomes "", and the end is still handled the same way as before. The schedule still needs a non-empty list of at least 7 entries and is still skipped for `DeliveryPointType.APM`. A null `latLng` still means no button. I will leave the existing comments in place, though the one mentioning `alwaysOpen` now refers to an old field name and probably deserves a touch-up.

Other screens that read the same model, and anything that builds these objects for previews or tests, probably need the same renames, so I will search the project for the old field names. The neighbouring parcel UI files are also moving off old helper imports, which is unrelated to this rename.

A test should pin down the rendered output. It should check the uppercased header with the type suffix, that the primary line is the title and the secondary line is the two-line body, and that a null `open247` gives empty status text. It should cover CLOSE with the next-opening hours set and with them null, and UNAVAILABLE with missing start or end dates. It should also check that the weekly schedule is hidden below seven entries and for APM points, that there is no button without `latLng`, and that the button is disabled when `isActionEnabled` is false.